The manga date picker listener formats the chosen day and month by calling an unclearly named helper, `h1_2.e`, from inside `androidx.fragment.app`. It is hard to read and ties our code to an internal helper we don't own. The date should still show with day and month padded to two digits, in the same order as before.

Right now `MangaDatePickerListener.onDateSet` adds 1 to the zero-based month. For day and month, a value of 9 or less goes through `h1_2.e('0', value)`, and a larger value through `String.valueOf`. The three values then go to `R.string.fechaFormato` in day, month, year order. I can't tell from the call alone what `e` does. The `'0'` argument and the comment suggest it puts a leading zero before the number. The dependency gives us no benefit and makes the intent hard to see.

I'll build the padded value inline as `"" + '0' + value`. The empty string in front matters: without it, the char `'0'` and the int would be added as numbers instead of joined as text. The `<= 9` branches, the year and the argument order stay the same, and I'll drop the `h1_2` import. The other date listeners use the same call and need the same edit, and the uses of `g1.b` should probably get a readable replacement too. A test should pin down that day 5 in month index 2 comes out as "05" and "03", while 10 and 12 stay unpadded.